The javadoc comments in the sign-up test class describe the tests by job codes such as "Jobs B5 (create an account) and B7 (reset a forgotten password)", "B5's checks" and "B7's checks". A reader who doesn't have the list those codes refer to can't tell what a test covers, and the codes will go stale if that list is ever renumbered. The class comment and each test's comment should instead say in plain words what is exercised, such as creating an account or resetting a password. This should match the other test classes that get the same treatment.

In this class every javadoc leans on an outside numbering. The class comment says it covers "Jobs B5 (create an account) and B7 (reset a forgotten password)". The test comments then say "B5:", "B5's checks", "B5's e-mail step", "B5's strength meter", "B7:" and "B7's checks". Only the class comment spells out what B5 and B7 mean. Anyone who lands on a single test, for example from a failure report, sees a bare code, and the test names alone don't always say which flow is meant.

The fix is only to reword the comments. Each code becomes the phrase it stands for. The class comment becomes "Creating an account and resetting a forgotten password." B5 becomes "Sign-up" or "the sign-up form's" or "the sign-up's". B7 becomes "Password reset" or "the password reset's". Whatever follows the code in each comment stays the same: names, e-mail code, French number with its SMS code, the weak, fair and medium meter. The strength meter comment also gains the word "password", because "the sign-up's strength meter" alone is vague. I'm not renaming tests or touching any assertion, so behaviour can't shift. I considered keeping the codes and adding words beside them, but that keeps the dependency on a list that can change, so I'm dropping the codes entirely.

The same rewrite goes into the sibling classes SignInTest, SessionTest and LaunchTest. There the codes run from A1–A7 and B1–B9. Combined codes like "B1 + B8" or "A1 + A3" need a phrase that covers both jobs, and SignInTest's class line now lists its flows: e-mail, phone, Google, Facebook, Google sign-up, remember me, session refresh. Other test files probably carry codes too and still need a look, so a repository-wide search for the "Jobs " prefix and the A- and B-number patterns is worth doing before I call it finished.

There is nothing new for a test to check. The whole suite should compile and pass exactly as before, since only comment text changes. The useful check is the search afterwards, confirming no job code is left in any javadoc.